On the add-time-frame screen, choosing a time from the start or end field only flashes a toast. Neither field ever shows the picked time, so users cannot see or confirm the window they set. Each field should display the time picked for it.

Right now both `show_select_time` and `show_select_time1` call the same no-argument `showSelectTimeDialog()`. It always opens the dialog at 12:30 with `setTimeType` 1. `onSure` formats the result with `%02d:%02d` and toasts it, but never writes it to `selectTime` or `selectTime1`. The dialog already takes a type in `show(...)` and hands it back to `onSure`. So rather than building two dialogs or two listeners, I pass 1 for the start field and 2 for the end field and forward it to `show`. In `onSure` I write the result to `selectTime` when the type is 1, otherwise to `selectTime1`. The toast stays.

The settings test already checks the toast for 09:05. I extend it to open the end field, set only the hour to 18, and confirm. That field should then read "18:30", since the dialog still defaults the minute to 30, and the start field must still read "09:05". I also add checks that the help-feedback and version-info rows each open `WebViewActivity`. I still need to confirm those rows are wired that way.